The L5U2E5 fragment (scene 1 of unit 2) does not hook into the normal fragment lifecycle. Its view creation, view-ready, pause, stop and destroy handlers have short unclear names and skip the base class behaviour, so audio stopping and panel setup may not run when expected. Its back and next navigation also goes through an unclear helper. The fragment should use the standard lifecycle callbacks and readable navigation calls, so that playback stops on pause, stop and destroy, and both navigation paths keep working.

Right now the fragment overrides methods named K, L, T, Z and a0. From their signatures and bodies they are view creation, destroy, pause, stop and view-created. The three teardown overrides set a field E to true and then call stopPlayback, and none of them hands off to the base implementation. The click listeners navigate through a_2.r(view): the bottom panel calls g() on it and navigateToNext calls e() with the action to L5U2E6Fragment. Those names say nothing about intent, and setting E by hand stands in for the base lifecycle call, which is fragile.

I will rename the overrides to onCreateView, onViewCreated, onPause, onStop and onDestroy. Each teardown method will call its super method first and then stopPlayback, in place of the E assignment. The base bookkeeping then comes from the framework, and stopPlayback still runs on every teardown path, which also makes the title and top panel visible. For navigation I will get the controller from NavigationHelper.findNavController and call navigateUp for the bottom panel and navigate for the next action. I keep the fragment's root view as the argument, not the clicked view, because the action has to resolve from the fragment's hierarchy. The sibling fragments E4, E10 and E12 get the same renames and swap i() for requireActivity(), so the whole unit stays consistent. BaseFragment probably needs a look to make sure the new names override its methods rather than sit next to the old ones.

A test should check three things. Pause, stop and destroy each release the MediaPlayer without error, including when nothing is playing. A bottom panel click pops the back stack. A title click fires action_l5U2E5Fragment_to_l5U2E6Fragment.